The refresh path in the works/likes list fragment hardcodes the request size and page number instead of using the fragment's own paging fields, so it can drift from the rest of the paging logic. The view lookups also carry casts that are no longer needed.

When the list refreshes, the fragment clears the data, sets page to 1, and then calls getVideoWorksList(10, 1, userId) with literal values. The page literal matches the field it has just set, and limit probably holds 10 as well. Still, the call no longer follows the fields. If limit changes, or paging is reworked, the refresh would request a different page size than the bottom-scroll load-more path. Passing limit and page ties the refresh to the same state that load-more reads. This keeps the comment's promise that the next bottom scroll asks for page 2. I keep the page = 1 assignment before the call so the order is right.

The casts on findViewById for recyc_works_like and text_empty are redundant now that the method is generic. The same cleanup is going through the sibling fragments, adapters and activity. A test should check that a refresh requests page 1 with the same limit used by load-more, and that the following load-more asks for page 2.